The live and sandbox token tasks each build their own private Cronet engine and thread pool, alongside the ones already in the matching AVS tasks. So the app runs two engines and two pools per environment. Each flow should share one engine and executor with its AVS counterpart.

In liveAVS, a lazily built static CronetEngine is held in sharedCronetEngine. The synchronized getCronetEngine builds it with an in-memory HTTP cache of 100 * 1024 bytes, HTTP/2 and QUIC. Next to it sits a static cached thread pool, sharedExecutor. Both are private. liveToken holds a copy of the same field, method and pool, so the live flow ends up with a second engine, a second cache and a second pool. Each engine keeps its own connections and cache, which wastes resources and splits connection reuse.

I'll make liveAVS.getCronetEngine and liveAVS.sharedExecutor public and delete liveToken's copies. Its call sites will then use the liveAVS ones, and it needs to import liveAVS. I don't build a new shared helper class, because liveAVS already has exactly the setup liveToken copies. The sandbox side gets the same treatment: sandboxAVS makes its getCronetEngine and lazy getCronetExecutor public, and sandboxToken calls them. The engine is built from ctx.getApplicationContext(), so whichever caller comes first, the engine never holds an Activity. A test should check that liveToken and liveAVS get back the same engine and executor instances.